The dagger-android injector modules for several activities and fragments, including the wishlist size-selector bottom sheet, cannot be used by Dagger as written. The `@IntoMap` bindings have no map key, and the nested builders are not marked as subcomponent builders. Each screen's injector factory should be registered under its own class so injection works at runtime.

In this module, `bindAndroidInjectorFactory` binds `ProductSizesBottomSheetDialogFragmentSubcomponent.Builder` into a map of `AndroidInjector.Factory<? extends Fragment>` with `@Binds @IntoMap`, but nothing says which map key to use. Dagger rejects an `@IntoMap` binding with no key. The nested `Builder` extends `AndroidInjector.Builder<ProductSizesBottomSheetDialogFragment>`, yet it has no `@Subcomponent.Builder` annotation. Without that, Dagger probably cannot treat the builder as the subcomponent's entry point, and the builder can't be supplied to the binding. The same two gaps show up in the other activity and fragment modules, so I will apply one fix to all of them.

The key should be `@ClassKey(ProductSizesBottomSheetDialogFragment.class)`, with the `ClassKey` import added. dagger-android looks up a fragment's factory by that fragment's class. Using a different key type would probably stop the injector from finding the factory. The builder gets `@Subcomponent.Builder` and keeps its current doc comment. A test should check that the app's graph compiles and that this bottom sheet gets its members injected.